The library DAO interface still takes the old placeholder types for song metadata, online album pages and online artist pages. The rest of the app now passes the real media metadata and innertube album and artist page types, so these calls no longer line up. The transaction block that writes an online album and its songs also relies on DAO operations the interface does not provide: looking up a song by id or an artist by name, inserting or updating songs from metadata, inserting an artist without clobbering it, and updating an album. The interface should accept the real types and offer these operations, so album saving works end to end.

Today `LibraryDaoApi` declares `insertOnlineAlbum`, `insertAlbumWithSongs`, `updateSongFromInfo`, `applyArtistInfo` and `updateArtistFromOnline` against `artists.ArtistInfo`, `remote.OnlineAlbum` and `remote.OnlineArtist`. Callers and `LibraryDao` are moving to `media.MediaMetadata`, `com.music.innertube.pages.AlbumPage` and `ArtistPage`, so I swap those parameter types in the interface and in the matching overrides in `LibraryDao`. The overrides only forward their arguments into `SwitchLambda`, `LambdaDispatcher` or `LambdaDispatch` blocks run through `qm.b_2.J(__db, ...)`, so their bodies don't change.

The other half of the need is the album write inside `LambdaDispatch`. It expects to call short, readable operations on the DAO: `getDatabase`, `updateAlbum`, `songById`, `insertSong` from metadata with a customising block, `updateSong` from metadata, `artistByName` and `insertArtist`. I could declare these as abstract methods and implement each in `LibraryDao` as another numbered lambda kind. But `LibraryDao` is the only implementation, and most of these are thin wrappers over things it already has. So I write them as default methods on the interface. `getDatabase` casts `this` to `LibraryDao` and returns `__db`. That cast would fail for any other implementer, which I accept and note in a comment. `updateAlbum` delegates to `insertAlbum`. I still need to check that `insertAlbum`'s conflict strategy replaces the existing row rather than ignoring it, or an update would silently do nothing. `songById` just forwards to `getSongById`.

`insertSong(MediaMetadata, Function1)` builds a `SongEntity` from the metadata's id, title, thumbnail and album name. It stores -1 for the duration, since the metadata doesn't carry one. The block may return a changed entity, and that result is what gets inserted through the existing `SongEntity` overload, whose row id comes back as a long. `updateSong(TrackItem, MediaMetadata)` rebuilds the stored entity and takes only title, thumbnail and album name from the metadata. Everything else is copied from the existing song so refreshing metadata never resets user state: liked flags, play time, library membership, download state, lyrics offset and so on. I have to keep the constructor argument order exactly aligned with `SongEntity`, because swapping two booleans there would compile but corrupt data.

For artists I go through `LibraryRows`. `artistByName` runs a read-only transaction with `SELECT * FROM artist WHERE name = ? LIMIT 1` and returns null on no match. Names aren't unique, so with duplicates it returns just one row and the query sets no order; callers should treat it as a best-effort match. `insertArtist` uses `INSERT OR IGNORE` so an existing artist with that id keeps its stored data. When `lastUpdateTime` is null it fills in the current time rather than writing null.

Elsewhere, `CipherBlock` gains kind 20 to read an album's artist maps, `AlbumEntity` gets `copyWith` and `getSubtitle` for building the updated album, and a `d_2` row mapper is corrected to build `ArtistEntity`/`ArtistWithCount` from artist rows. Those probably all serve the same album write, and I should confirm `LambdaDispatch` uses them consistently.

Tests should pin down several things. Inserting a song from metadata stores duration -1 and keeps whatever the block changed. Updating from metadata alters only title, thumbnail and album name and leaves liked and in-library untouched. Inserting an already-stored artist leaves its row unchanged, and a null `lastUpdateTime` is filled in. An unknown name makes `artistByName` return null. And saving an `AlbumPage` through `insertAlbumWithSongs` produces the album, songs and artist maps.